The screen navigator no longer matches the app's model and search classes. The bag, pricing, time slot, cart item and store-search parameters now expose their state under different names, so the navigator fails to build. Two behaviours are also off. Opening a group summary uses the group's menu value as the page number, which can land on the wrong page; it should always open the group-info page (page 2). Editing a cart item should send the item's menu item id, which is what the item screen looks up. Checkout blocking, store opening and delivery-address flows must otherwise behave as before.

The navigator builds intents and adjusts the shared `Bag` before starting screens. Right now it calls `isCheckoutBlocked`, `getTimeSlot().isSet()`, `selectDeliveryMode`, `setFulfillmentType`, `applyTimeSlot`, `getDeliveryAddress().isEmpty()` and `getDeliveryPosition`. It also reads `deliverySearch`, `pickupSearch`, `deliveryAddress` and `timeSlot` directly off the search parameters. The surrounding code has moved to another vocabulary. The search request in the store list now keeps a `readyTime`, the event bus is called through `post`, and the item screen reads `getItem` from the bag. So most of this work is making the navigator speak the current API without changing what it does.

I keep each condition's meaning intact. The checkout gate still stops the user only when there is pricing, ordering is not allowed, and no slot is scheduled. That becomes `!getPricing().canOrder()` combined with `!getTimeSlot().hasScheduled()`, keeping the null check on pricing first. The delivery-address screen still gets `DELIVERY_POSITION` only when an address exists. `hasAddress()` replaces the negated emptiness check, and `getAddressIndex()` supplies the value. I should confirm that `canOrder` really is the inverse of the old blocked flag and that `hasAddress` matches non-empty. If either differs, the dialog or the edit-versus-new distinction silently changes.

In the store-opening path, order matters, and the comments already spell it out. First the search-derived mode is set, and only when exactly one of delivery or pickup was searched. Then an explicit preselection overrides it. Then the account's preparation type fills in as a fallback, only when nothing is set and it is not NONE. The ready time goes last and only when the store differs. I switch every mode write to `selectFulfillment` and the delivery branch to `selectDelivery`, but I don't reorder anything. The address is still assumed non-null, and the delivery address is read through `getDeliveryAddress()` both for the check and for the extra, so the two agree.

Two spots are real fixes rather than renames. `openGroupSummary` passes `group.getMenu()` as a page index. That is a menu value, not a page, so the group order screen could open anywhere. The intent is the group-info page, so I pass 2 and update the comment. In `openItemEditor`, the extra is named `ITEM_SELECTION_ID`, but the item screen resolves that key with `findMenuItem`. Sending `getMenuItemId()` makes the value match what the receiver expects. I keep the extra's name, since other callers and the item screen depend on it. For editing, the screen actually loads from `getItem(cartIndex)`, but carrying the right id keeps things consistent.

The other considered route, adding compatibility aliases on `Bag` and the search params for the old names, would leave two vocabularies in play. Other files are being moved to the new names too, so I update the call sites instead. After this, callers of `openGroupSummary` should be checked for any that relied on the menu-derived page. The item screen's lookup by menu item id also still needs a look.

Tests should pin down a few things. `openGroupSummary` should always request page 2. The item-editor intent should carry the cart item's menu item id under `ITEM_SELECTION_ID`. When opening a different store, a delivery-only search should select delivery and add `DELIVERY_SEARCHED`, and a preselected fulfillment should win over the search. The preparation-type fallback should be skipped when it is NONE, and the ready time should be applied only for a different store. The checkout dialog should appear only when ordering is disallowed and nothing is scheduled.